Three screens misbehave when data is missing. With no network, an empty universal list (such as 招聘公告) shows the no-data panel but not the offline notice, so the user can't tell a dead connection from an empty list. On a survey the server doesn't have, the details page shows "问卷不存在" but its button still acts as if a survey had loaded. In the questionnaire, the answer button on a choice page acts before the questions arrive. The list should show its offline notice. The survey buttons should do nothing, or ask for an answer, until their data is there.

The existing test emptyListShowsNoDataAndEndsTheRefresh logs in as 7002 and opens the 招聘公告 list, which comes back empty. It checks three things: that nodata_lin becomes visible, that listview is gone, and that refresh_time starts with "最后更新". It never fixes the connectivity state and never looks at offline_layout. The list code probably drops the offline notice on the empty-result path, or decides on the network once and the result is then overwritten. I'll clear the active network through the shadow ConnectivityManager before opening the list, then assert that offline_layout is VISIBLE next to the no-data panel.

The survey screens have a different fault. SurveyDetails and SurveyQuestionnaire probably wire up their buttons in onCreate and assume the detail and question lists are already filled. When the server has no such survey, those fields stay empty. sd_button then starts the next activity with nothing to pass, or fails on a null. vsq_right on a choice page reads questions or selections that were never loaded. I'd rather guard inside the click handlers, checking that the data has arrived, than disable the buttons until load. Disabling needs a later re-enable on every success path and leaves nothing for the user to see. With a guard, the questionnaire can keep showing its usual "请选择答案" prompt when there is no answer to submit.

The new test surveyButtonsWaitForTheirData uses a survey id, 7999, that the stub server does not know, with index 0. It waits until the latest toast is "问卷不存在" so the failed load has finished. It then clicks sd_button and asserts that no activity was started. For the questionnaire I'll start it from the same intent, adding question_count 1 and tp "wj", and let the stub settle. Then I'll pick a page whose vsq_edit is not visible, meaning a choice page rather than a free-text one, click vsq_right, and expect "请选择答案". This pins down that the click neither crashes nor submits.

Edge cases: the details toast has to be waited for, not just settled on, or the click could race the load. I must pick the choice page explicitly, because on the free-text page vsq_right likely submits the text. The test needs ShadowToast and ConnectivityManager imports. Other test files change alongside, but this one only covers lists and surveys.